When a seller edits an off-shelf product and adds a picture, the test never checks the product's saved images. A new picture added during the edit has to be appended after the existing images, and those existing images have to stay in place. This matters because otherwise an edit could silently lose or replace a seller's gallery.

Right now sellerEditsAnOffShelfProduct covers a few things. It sets product 103 to state 2, edits the two price tiers, saves, and asserts price_activity, customization and customizationnumber. It never touches the picture grid, so the image upload path during an edit goes unexercised, and so does the merge with images already stored. I extend the existing test rather than writing a new one, because the setup of an off-shelf product being edited is exactly the case I care about.

After typing the prices, I tap the add tile in gridViewAddPro through tapAddPicture, then pick c.png with pickPictures. The picking helpers probably throw checked exceptions, so the method needs throws Exception. The assertion should pin down order and preservation. The images string must start with the existing "/Upload/goods/103a.png," followed by a new "/Upload/" path. A prefix check avoids depending on the generated upload filename.